The job tests for the home page and messages keep their own copies of steps that other job test classes also need: finding a shown fragment or a news page, tapping a text, opening a tile on the My tab, waiting for a dialog, checking a dial intent. Each class also resets the app's process-wide caches and leftover dialogs its own way, so a test's result can depend on which class ran before it. The shared steps and the fresh-start state should be the same for every job test. The full-feed test should also fetch later pages the way a user does, by scrolling.

Right now HomeAndMessageJobsTest carries a lot of private machinery. Its @Before method, forgetCachedContacts, nulls BasePresenter.customerServices, clears the static systemDictCodeListMap by reflection and nulls MyPresenter.customerManager. At the bottom sit fragment, newsList, tapMyTile in two forms, clickText with a recursive find, waitForDialog, assertDialed and row. There is also startAsNewUser, which walks splash, agreement and login, and an attrs helper that nothing calls. ProductDetailJobsTest has its own tapText, homeTab, rows and an @After that dismisses shown dialogs and clears ProductFilterPopupHelper.popupView. MyPageJobsTest has its own freshProcess reset that clears the dictionaries and the picker's last-opening time. The same idea is written three ways, and each class clears only the statics it has happened to trip over.

That is the real problem. These caches are static, so they outlive one test and carry into the next, whatever class the next test is in. A class that forgets to clear the customer manager, or leaves the filter popup set, can break a later test in another class. I'm moving the reset into JobTestBase so every job test starts as a fresh process: presenter caches cleared, the picker's DoubleUtils timing reset, leftover dialogs dismissed and the popup field cleared after each test. I'm also moving the shared steps there: fragment, page for a pager's "f"+index fragment, tapText, tapMyTile, openFromMy, openSetting, check, dialogTexts, waitForDialog, assertDialed and row. The other option is to keep per-class resets and add the missing fields to each. I'm not doing that, because it keeps the exact drift that causes the trouble.

For taps I'm keeping the ProductDetail form of tapText, which climbs from the matching TextView to the nearest ancestor with a click listener. The old clickText here clicked the TextView itself. That worked only when the indicator's title view owned the listener, so climbing is the better fit for a user's tap. The support switch in the setting test was handled by calling performClick and then idle, with a comment that a switch takes the tap without a listener. A dedicated check helper states that intent. The dialog text read becomes dialogTexts(dialog) and no longer walks the decor view by hand.

homeShowsUnreadCountAndTypeTabsAndOpensSearchAndMessages used startAsNewUser. The unread count, the tabs and the search and message openings don't depend on the agreement flow, so signIn is enough there. I still need to confirm that the splash-to-login path stays covered by the main-start section. Once startAsNewUser goes, the Looper, Duration, SplashActivity, AgreementConfirmActivity and LoginActivity imports go too, along with the other imports that only the moved helpers used.

The all-pages feed test waited for "测试商品124" and "测试商品100" to appear without any user action. That relies on the feed paging in by itself. I'll have each poll scroll the product RecyclerView to its last item, as a user scrolling to the end would, and keep asserting pageNo >= 1. If the adapter were empty, itemCount - 1 would be -1. The list should already hold the first page by the time the condition is checked, but that case is worth keeping in mind.

The tests should show that the home, news, setting and contact-manager flows behave the same through the shared helpers. They should also show that running the classes in any order gives the same results, which is what the shared reset is for.